Several data-binding implementation classes, including the one for the "me" fragment, refer to library types and adapter calls through short, unclear names such as `b_2`, `c_2` and `a.c_2.a`. Nobody can tell what they mean, and they probably don't resolve against the data binding library the project builds with. These classes need to use the library's real public names for the included-layouts holder, the binding component and the text, image and checked adapters. That way the bindings compile, read clearly, and keep setting the account icon, name, description and follow/fan counts exactly as they do now.

Today `FragmentMeBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `android.databinding.c_2` as the binding component. `executeBindings` pushes values into views through `android.databinding.a.b_2.a` and `android.databinding.a.c_2.a`. These names say nothing about intent, and they probably don't match anything the library exposes. So the class either fails to build or can't be maintained. Sibling classes such as `ItemFishViewBindingImpl`, `ItemPostViewBindingImpl` and `ActivityActivityFundingBindingImpl` have the same problem and also use `a.a_2.a`. The fix has to be consistent everywhere.

I work out each name from how it is used. `sIncludes` is passed to `mapBindings` as the included-layouts argument, so it is `ViewDataBinding.IncludedLayouts`. The constructor parameter handed to `mapBindings` and to the super constructor is the `DataBindingComponent`. `a.b_2.a` always receives an ImageView-type target and an icon value, which makes it `ImageViewBindingAdapter.setImageDrawable`. `a.c_2.a` receives text views and string values, which makes it `TextViewBindingAdapter.setText`. The `a.a_2.a` call in the fish item, given the `hasFollow` boolean on a box, is `CompoundButtonBindingAdapter.setChecked`. One trap: `c_2` means the binding component in `android.databinding` and the text adapter in `android.databinding.a`. I have to resolve each occurrence by its package, not do a blind text replace.

I could have replaced the adapter calls with plain `setText` or `setImageDrawable` on the views. I keep the library adapters instead. They follow the usual binding convention and handle details such as skipping unchanged text. They also keep these classes shaped like the rest of the bindings. Everything else in the class stays as it is: the slot count of 23, the 8 observable slots, the bindings-array cast order, and the dirty-flag masks (0x208, 0x210, 0x204, 0x240, 0x280).

The superclass `FragmentMeBinding` and the other binding base classes probably need their constructor signatures to take `DataBindingComponent` too, and that still needs a look. The same goes for any factory or mapper that creates these implementations. To test it, the project must compile. Binding a view model with a known name, description, icon and follow/fan counts should put those values into `mboundView4`, `mboundView5`, `mboundView3`, `mboundView7` and `mboundView9`. Changing one observable field should update only its own view.